Seven company fragments each keep their own copy of the static company symbol, with identical code to save it and restore it across recreation. Keep the current behaviour, a restored fragment showing the same company, but have that logic live in one shared place so fixes apply everywhere.

Right now each of these fragments declares its own `companySymbol` field. In onCreate it reads "symbol" from the saved bundle and falls back to the static `symbol` when there is none. Each also overrides onSaveInstanceState to write that value back. The code is copy-pasted across SearchAnnouncementsFragment, TenderAuctionFragment, AgmFragment, QuarterlyReportFragment, AnnouncementFragment, ObroTixFragment and PriceHistoryFragment. They all extend MyBaseFragment, so the base class is the natural home. I'll give MyBaseFragment a `companySymbol` field marked @JvmField, so the Java subclasses still read it as a plain field. It gets a small helper that each onCreate calls with the bundle and its own static symbol, plus one onSaveInstanceState override.

Keeping the static per subclass and passing it in avoids a shared static that different fragments would overwrite. One small difference: the base only puts the key when the copy is non-null. That should read back the same, since a missing key gives null and falls back to the static. AnnouncementFragment's field was package-private, so any outside access to it still needs a look. A test should pin down three cases:
- a saved value wins over the static one;
- with no saved state the static value is used;
- a null copy falls back to the static value after save and restore.